The home page shows one "add content" button per kind of content, in both the drawer and the empty home, but every button has the same label, so users cannot tell which one adds which kind. Each button should name the kind it adds.

Today MainPage labels every provider's drawer item and button with the bare feeds_add_content string. I am giving IStatusProvider a name string resource and appending it to that label. The Mastodon provider uses mastodon_name and the signal archive uses its content name. MainPageTest then has to look for the combined label instead of the bare one, in both the click step and the check after going back.

The resource texts these labels lean on were replaced with words taken from their keys. The comment and assertion in ResourcesTest assume those words always begin the key. That no longer holds: the replacement words are the ones that set a key apart from the keys beside it, which are probably not its leading words. So the check becomes contains on the spaced-out key, still with a non-empty trimmed text and still reporting the key and text when it fails. It stays strict enough to catch empty or unrelated texts.